The upload copier no longer compiles against the shared constants and result type. BabyConstants now exposes the upload directory through a getter instead of the old property. HandleResult no longer accepts null for its error code and message on success. The copier needs to build again so that copying picked files and URIs into the upload folder keeps working.

UriFileCopier does three related things. It copies a plain path with no URI scheme into the upload folder. It copies content from a URI and reports the time and size. It builds the target File for a URI. All of this resolves the folder through BabyConstants.uploadDir, and on success it returns HandleResult(true, null, null, path, target). Elsewhere the project now uses BabyConstants.getUploadDir(), and UploadTaskManager's temp-cache cleanup lists that directory for deletion. HandleResult has named fields isSuccess, errorCode, errorMsg, tempPath and result. Passing null for the two error slots probably no longer type-checks.

I'll switch every folder lookup to getUploadDir(). That keeps copied files in the same place the cleanup clears. On success I'll pass empty strings for the error fields. The failure branches already pass non-null values like "-1002" and "-1001", so they stay as they are. Callers that test for a null error code would need a look. A test should confirm that a schemeless path lands under getUploadDir() and that success returns empty error strings.